Exporting logs can leave the output stream to the chosen document open. The stream is closed only when every entry has been written. If writing fails partway, for example because the provider runs out of space, the device disconnects, or formatting an entry throws, the exception skips the close. That leaks a file handle and may leave the document unfinalized with the provider. The stream should be released whenever the export ends, whether it succeeds or fails. The successful path should behave as it does today: it writes every entry, flushes, and returns the created document.

Right now the coroutine opens an OutputStream on the created document through contentResolver.openOutputStream. It loops over the log entries and writes each message, an optional stack trace through a PrintStream wrapping the same stream, and a trailing newline. After the loop it calls flush, then close, then returns createDocument. All of that runs in a straight line. Any exception from write, from printStackTrace, or from LogLineFormatter.format jumps past close, so the descriptor stays open until the object is garbage collected, if it is collected at all.

I want the close to run on every exit. I'll put the loop, the flush and the return inside a try block and call outputStream.close() in a finally block. I considered a try-with-resources block, but the surrounding code is written in an explicit style, and a finally block changes the least. It keeps flush inside the try, so a failing flush still leads to a close. The return is also inside the try, and Java runs the finally before control leaves the method, so the caller still gets createDocument only after the stream is closed.

There are a few edge cases. The PrintStream instances are still deliberately left unclosed, so a stack trace doesn't close the underlying stream mid-export, and the finally is what finally closes it. If close itself throws after a body exception, the close exception replaces the original. I accept that for now, but a try-with-resources block would suppress it instead. The null paths, where there is no document or no stream, are untouched and still fall through to the existing fallback. The exception still propagates, so whatever calls this coroutine keeps seeing failures as before, and I don't have to change any caller.

For tests, I would fake a ContentResolver whose stream throws on the Nth write and assert that close was called and the exception propagated. A second test should cover a successful export: every entry is written, flush is called before close, and createDocument is returned. A third should check that an entry with a throwable still gets its message, stack trace and newline.